The mixed web detail screen has several small bugs. A link that merely contains "bcyapp_" anywhere is cut short as if the marker were a prefix. The collection header never appears, even when the item belongs to a named collection. After one failed collection request, the user can no longer follow or unfollow the collection. The log item ignores the set ID that was just attached to it. Bottom-action and event handlers can crash when the item data has not loaded yet. Each of these should be fixed so the screen behaves as intended.

The link handling drops the first seven characters whenever `web.contains("bcyapp_")`. The comment says this is meant only for a prefix. So a URL with "bcyapp_" in its middle is mangled by stripping unrelated leading characters. Checking with `startsWith` matches the stated intent. The collection header method returns early when the name or id is empty. It then sets `collectionHeaderLayout` to `View.GONE` and still wires up a click listener and the name text. That is plainly meant to be `View.VISIBLE`. The early return already covers the case where the header should stay hidden.

The follow request guards on `collectionFollowing`, and according to the comment the flag is cleared when data arrives. If the network call fails, the flag stays set and every later tap returns at once. I'll override `onDataError(BCYNetError)` in the callback to reset `collectionFollowing`, and update the comment to say the flag is cleared when the request ends, not only on success. I still need to confirm that `handleCollectionDetail` clears the flag on every success path, including results it rejects. If not, the same lockup can happen there.

In `buildLogItem`, the code builds `log`, sets the set ID from `itemComplex.getSet_data()`, and then returns `super.buildLogItem()`. That throws the set ID away, probably by building a fresh object. Returning `log` fixes it. The two event handlers compare event item IDs against `itemComplex.getItem_id()` without a null check. Events can arrive before the item loads or after it fails. For bottom actions I'll require `itemComplex != null` before the comparison. In the other handler, a null `itemComplex` returns early, just as a mismatched item does. Ignoring such events is correct, because they cannot belong to an item we do not have.

Tests should check the following. A URL starting with "bcyapp_http" yields "http…", and a URL with "bcyapp_" elsewhere is left unchanged. The header becomes visible when name and id are present. After a simulated network error, a second follow attempt actually sends a request. The logged item carries the set ID when set data exists. Delivering both event types while `itemComplex` is null neither throws nor acts.